The address-lookup service in the shared module spells out its intent-extra and result-bundle keys as literal strings, such as "bribevan.android.watchface.base.utils.LocationApiHelperNew.RESULT_DATA_KEY" and "REQUEST_CODE". It also passes bare 0 and 1 as its result codes. Those literals refer to a helper under a package path that no longer matches where the location helper lives. Any drift between the two sides silently breaks address delivery. The service should read and write exactly the keys and result codes the location helper defines, so that sender and receiver cannot fall out of step.

Today FetchAddressIntentService pulls the Location, the ResultReceiver and the request code out of the incoming intent using hand-typed strings. It answers through deliverResultToReceiver, which puts the message and request code into a Bundle under more hand-typed strings. The code comment already notes that the receiving side reads under "these exact keys", so the contract is only as good as two copies of the same text. The results are sent with magic numbers: 1 on the failure path (no addresses or an error) and 0 on success, where fragments are joined with "#".

The cleanest fix is to stop duplicating the contract and reference the constants on LocationAPIHelperNew in bribevan.android.watchface.shared.util. I can use RESULT_DATA_KEY, REQUEST_CODE, LOCATION_DATA_EXTRA, RECEIVER, SUCCESS_RESULT and FAILURE_RESULT there. I could instead just correct the stale package prefix in the literals. That would still leave two sources of truth and keep the bare 0 and 1. Importing the helper makes the compiler catch renames.

I need to check that those fields exist on LocationAPIHelperNew and are accessible from this service. Their values must also match what the helper actually puts into the intent and reads back in its receiver. That matters because the literal values here may not equal the helper's current constants. If they differ, this change alters the wire keys, which is the point, but only if both ends use the helper. I also need to confirm that SUCCESS_RESULT and FAILURE_RESULT equal whatever the receiver's onReceiveResult compares against. The default of -1 for a missing request code stays as is, and a null mReceiver still drops the result silently.

A test should start the service with an intent built from the helper's constants and a mock ResultReceiver. It should assert that a geocodable location yields SUCCESS_RESULT with a "#"-joined address and the same request code echoed back. It should also assert that an ungeocodable one yields FAILURE_RESULT with "Address not found". I also want to run the phone and watch paths that start this service, because any caller still using the old literal keys would now get a null location or receiver.